The main dialog's click handler still reads the rewarded ad from the old ad helper's instance field. The app now keeps its ad state in one shared helper, holding the rewarded ad that MainActivity creates. The dialog must read that same ad, or it will not compile.

Right now the click handler reads the ad from `AdHelper.instance.ad` and null-checks it with `Objects.requireNonNull`. It then tries to see whether the ad is loaded and builds an `AdCallback` for the activity. It reads the ad a second time, checks that for null too, and attaches the callback before passing the activity on. The ad state is being consolidated into a static `AdHelper`. It has no `instance`, but it has a static `rewardedAd`, so both reads have to go through `AdHelper.rewardedAd.a`. The purpose of the field name `a` is unclear, but it is where the `fi` ad lives.

I keep both reads and both null checks rather than caching the first one. The existing comment says the ad is read again before the callback is attached, and I am preserving that behaviour. One edge case needs care. If `rewardedAd` itself is still null when the dialog is clicked, the field access throws before `requireNonNull` runs. The comment already requires the ad to be set first, so the outcome is the same, but the ordering in MainActivity still needs a look. This file's `AdHelper` import probably has to point to `app.main.ads`. A test should set `rewardedAd` with a loaded ad and confirm the callback is attached. It should also confirm that clicking with no ad set still throws.